When an admin edits an RPA integration record that belongs to another user and that record has never been approved and has no pending changes, the new host name or app token ends up in the temporary fields instead of the record itself. The original request then stays pending with stale values. Edits to a brand-new, unapproved request should apply directly. Separately, the local-host check fails when the remote and DNS addresses are identical but not loopback, so same-machine calls are misclassified.

Right now, while updating a row, any edit by someone other than the owner to a valid app token or to a changed host name sets approvalStatus to false and writes the value into TEMP_USERAPPTOKEN or TEMP_HOSTNAME. Only the owner's edits reach HOSTNAME and USER_APPTOKEN. The pending-change mechanism is only meaningful for a record that has already been approved. A request that was never approved is already pending as a whole, so staging its edits separately leaves the main columns holding outdated data awaiting approval.

I plan to derive an isNewRequest flag from the row: approvalStatus is false, and neither TEMP_HOSTNAME nor TEMP_USERAPPTOKEN holds a valid value. When it is true, a non-owner edit takes the same path as an owner edit and writes straight to HOSTNAME and USER_APPTOKEN. The temp-field branches are skipped for it, so approvalStatus keeps the value read from the row. I'm not adding a separate code path for admins, because the owner check already decides direct versus staged writes, and widening that condition keeps the two branches symmetric. A row that is unapproved but already has a staged temp value still counts as a pending edit of an approved record and keeps staging, which is intended.

In the local-host check I'll add a direct equality test between remoteIp and dnsIp next to the existing hostname-equality and both-loopback cases, so a non-loopback address that matches exactly sets ipFlag. Tests should cover a non-owner editing a fresh unapproved row, where the main columns update and temp stays empty. They should also cover a non-owner editing an approved row (staged) and an unapproved row with an existing temp value (still staged). For the host check, identical non-loopback addresses should set ipFlag.